The login selection screen runs on its own view model, with its own navigation event type, separate from the sign-in view model. The two should be unified so the screen's button taps and navigation all go through the sign-in view model and its events. That leaves one source of truth for the sign-in flow.

Today SignInViewModel exposes an events LiveData of SignInEvent and has subtypes such as SmartId, UpdatePin, CreatePin, Close and Terms, plus one spelled Msignature. It has no click handlers for the login selection buttons, though. LoginSelectionFragment therefore still depends on LoginSelectionViewModel and its Navigation type. To switch the fragment over, the sign-in view model needs handlers for register, Smart-ID, credentials, mSignature, Google and close. I'll rename Msignature to MSignature so it matches the name the fragment's when already uses. Every other reference to Msignature needs a look too.

Most handlers just emit an event. Register and Close use postValue, and SmartId, Email and MSignature use setValue. The difference probably only matters if a handler is called off the main thread, so it's worth checking. The Google handler emits no navigation event and only records the click time through googleSignInProvider. The Google result is probably delivered elsewhere. A test should check that each click handler emits the expected SignInEvent, and that the Google handler records the timestamp and emits nothing.